The preference key for the stored IMEI is misspelled as "IMIE" in the shared constants. Meanwhile several fragments still hardcode "check_phone" and "imei" for reading or writing the same value. The key should be spelled correctly and used everywhere, so a typo in one place can't make the SMS body or the refurbishment screen silently read an empty IMEI.

Right now `DeviceInfoFragment.getImei()` writes the device id through `Utils.IMIE` and `Utils.PREFERENCE_NAME`. Its doc comment repeats the misspelling. `PhoneInfoFragment`, `RefurbismentFragment` and `CheckGuaranteeFragment` spell out "check_phone" and "imei" as literals. They work only because the literal values happen to match the constants, and nothing ties them together. I'll rename the constant to `IMEI` and keep its value "imei", so values already stored on devices stay readable. I also want every caller on the shared constants instead of literals. In `CheckGuaranteeFragment` I'm replacing the bare mode `0` with `Context.MODE_PRIVATE`, which needs the `Context` import.

In this file the edit is just the rename in the `putString` call and the comment. The `apply()` versus `commit()` difference between fragments stays as it is. After the rename, a search should turn up no remaining use of `IMIE`. A useful test writes via `getImei()` in one fragment, then reads it back through `RefurbismentFragment` or the SMS intent body and gets the same id, not "".